The user picker computes the current page by rounding rather than truncating. Once the scroll position passes the halfway point of a page, the next page is treated as current and gets requested early. Page lookup should return the page that actually contains the start index.

Right now currentPage divides startIndex by itemsPerPage as a double and calls roundToInt. With 20 items per page, index 10 already maps to page 1, so the page that gets synced depends on rounding rather than on where the item sits. The doc comment presents this early fetch as deliberate. It still doesn't fit the page-start calculation next to it, which multiplies page by itemsPerPage. That means rounding can report a page whose first index is past startIndex. Plain integer division fixes this: indexes 0 to 19 give page 0 and 20 gives page 1.

The roundToInt import may become unused, so I should check whether anything else in the file still needs it. If prefetching ahead of the scroll is still wanted, it should be done explicitly rather than hidden in the page lookup. A test should cover the boundaries: 0, 9, 10, 19 and 20 with 20 per page, where 10 and 19 must stay on page 0.